The blacklist screen test checks which names appear and that Remove works. It never checks how a row is laid out, so a broken row layout would still pass. I want the test to confirm each blocked-user row reads as one line: avatar first, then the name, then Remove at the end.

BlackListTest lists the blocked users and checks the names are "Spammer" and "Pest". It then takes the parent of Pest's tv_name as the row, taps tv_remove, and checks that only Spammer is left in the list and on the server. None of that depends on layout. A row could stack its views vertically or put Remove first and the test would still pass. FriendListTest is getting the same kind of check for its rows, so I'm doing both.

I'll add a small helper that returns a view's top-left corner from getLocationInWindow. Then I assert three things on the row. The x of iv_pic is less than tv_name's, and tv_name's is less than tv_remove's. The top of tv_remove is above the bottom of iv_pic, meaning iv_pic's y plus its height. That last condition pins Remove to the avatar's line without requiring exact pixel alignment. The check has to run before the tap, while the row is still attached. The helper needs the View import and assertTrue, which this test class probably already has, but that needs a look.